PlaybackManager exposes the same few operations under many interchangeable names, such as isBackgroundPlaying next to isBackgroundPlay and refreshPlayback next to notifyPlaylistChanged. Callers in the folder and video list screens pick names at random, so it is hard to tell what each call does or whether two calls are the same. The manager should offer one name per operation, and every caller, including the folder list fragment, should use that name.

In FolderListFragment, updatePlaybackAfterDelete checks whether playback is in the background or in the floating window through isBackgroundPlaying and isFloatingPlaying. It broadcasts the exit or floating-close action when the only queued video is deleted, and otherwise calls refreshPlayback. The last-played folder is saved from getPlayFolder. Each of these is a thin wrapper in PlaybackManager: isBackgroundPlaying returns backgroundPlay, exactly as isBackgroundPlay does. isFloatingPlaying returns floatingMode, as isFloatingMode does. refreshPlayback just calls notifyPlaylistChanged. getPlayFolder probably forwards to getFolder the way getFolderPath does, but I still need to confirm that before switching.

I keep the plainest canonical method in each group and delete the wrappers. I do not keep the wrappers as deprecated aliases, because every caller is in the project, and leaving them in is exactly what lets the names drift apart again. Behaviour here stays the same: the conditions, the broadcasts and the refreshVideo flag logic are untouched, and only the method names change.

Removing the aliases breaks every other caller at compile time, which is useful. FolderItemClickHandler and VideoListFragment need the same renames. isActivityPlaying becomes isInitialized, and notifyPlayListChanged becomes notifyPlaylistChanged. The other removed helpers, like getPlayProgress, playAt and setDataSource, need their callers checked too. A test should check three things after a delete: background playback with a single-item playlist still sends the exit broadcast, floating mode still sends the floating-close broadcast, and removing the playing video from a longer playlist still notifies playlist listeners.